The custom alert dialog's buttons do nothing beyond calling their listener. The dialog stays open unless each caller closes it, and a button with no listener, such as a plain "later" button, cannot close it at all. The callbacks also use the dialog-interface style, where a button is told apart only by a bare number (1, 2 or 3) and the check box reports 0 or 1 the same way. The wanted behaviour: any of the three buttons closes the dialog and then notifies its listener with the clicked view. The check box reports a true/false checked state.

Today `CustomAlertDialog` keeps three `DialogInterface.OnClickListener` fields for the right, left and mid buttons, plus a fourth of the same type for the check box. In `onClick(View)` it routes by view id. The right button calls its listener with `this` and 1, the left with 2, the mid with 3. The check box layout flips `checkState` and its icon, then calls the listener with `checkState`, but only when a check listener is set. Nothing in `onClick` dismisses the dialog for any button.

That has two effects. Every caller has to remember to dismiss. A button registered with a null listener, like the "later" button in the rating prompt, leaves the dialog on screen with no way out from that button. The numeric `which` convention is also awkward for callers. A shared listener has to know that 1 means the right button. The view id (`R.id.right_btn` and so on) says the same thing more directly and matches the ids the dialog already switches on.

So I am moving the button listeners to `View.OnClickListener` and passing the clicked `View` through. The setters `setRightButton` and `setLeftButton` take the qualified `View.OnClickListener`, so there is no doubt which `OnClickListener` interface is meant inside a class that extends a dialog. Each button case calls `dismiss()` first and then the listener, whether or not a listener is set. That makes a null listener a valid "just close" button. Dismissing before the callback suits listeners that start an activity or open another dialog, such as the advanced-mode change. A listener that wants to reopen or inspect this dialog afterwards would see it already dismissed. Any callers doing their own dismiss will now dismiss twice, which is probably harmless but worth checking.

For the check box I considered keeping a view click listener too. A checked/unchecked callback is the more natural shape, though, so I am using `CompoundButton.OnCheckedChangeListener` and passing `checkState == 1`. The check box here is a layout with an image, not a real `CompoundButton`, so there is no button to pass. I hand over null and say so in the comment; listeners must not touch `buttonView`. The check box does not dismiss the dialog, and it still flips only when a check listener exists. That existing rule stays as it is.

Other code has to follow. Every caller of `setRightButton`, `setLeftButton` and `setCheckListener` needs to move to the new listener types. The listeners that served both buttons now tell them apart with `v.getId() != R.id.right_btn` rather than by number. The new mode-switch and mode-change helpers are written that way. `midButtonListener` changes type as well, so whatever sets it, whether a mid-button setter or another caller, still needs a look. The `DialogInterface` import goes and `CompoundButton` comes in.

A test should pin down four things. First, clicking the right or left button dismisses the dialog and then calls the listener exactly once with a view whose id is that button's id. Second, a button with a null listener still dismisses without throwing. Third, clicking the check box with a listener set alternates the reported value between true and false, starting from true when unchecked, and passes a null button view without dismissing. Fourth, clicking it with no listener leaves both the state and the icon unchanged.